Popover-style windows can only be anchored to the top of a view. Callers also need to attach a window below a view. Position tracking against the anchor currently happens only when the window is shown. Callers need a way to keep the window attached while the anchor view keeps changing its layout.

VisualParams is a Parcelable data class that carries the window's visual settings, including an optional anchor. VisualParamsBuilder fills it through copy() calls. For anchoring, the builder only offers topAnchor, which goes through Anchor.createTopAnchor. The Anchor type has a constructor taking an id, an AnchorType and a gravity, so AnchorType probably already has a BOTTOM value. I'll add bottomAnchor that builds Anchor(anchorId, AnchorType.BOTTOM, gravity) directly. I'm not adding a matching factory to Anchor unless one already exists. That still needs a look.

For continuous tracking I'll add a Boolean field listenAnchorLayoutAlways to VisualParams, defaulting to false. I'll also add a builder setter for it. The default keeps current behaviour for every existing caller and keeps the parcel shape additive. The code that actually subscribes to the anchor's layout changes lives elsewhere and has to read the new flag. It must also unsubscribe when the window goes away. Tests should check that the defaults are unchanged and that bottomAnchor produces a BOTTOM anchor. They should also confirm the flag survives a parcel round trip.